The Apptimize facade's static fields are named with single letters such as x, y, n, c and d. That makes tests, the service and the comments that reach into them hard to read. Give these fields names that say what each holds, so every caller and comment reads clearly.

The facade keeps its collaborators in static fields named with single letters: n is the environment, k the connectivity, x the metadata fetcher, y the view tracker, d the lifecycle tracker, c the foreground tracker and f the run listener. The lists and maps s, i and o hold processed listeners and pending user and custom attributes. Tests call things like Apptimize.x.onSuccess, and nothing there tells the reader that x is the metadata fetcher. Even javadoc has to spell out "Apptimize.c" to point at the foreground tracker.

I am renaming each field to what it holds: metadataFetcher, viewTracker, lifecycleTracker, foregroundTracker, environment, connectivity, runListener, processedListeners, pendingUserAttributes and pendingCustomAttributes. This is a rename only. Every reference has to follow, including javadoc such as this test's class comment and the one in LifecycleTasks. That also covers TestSdk.reset, InitGuard, ApptimizeService.onBind, and the lifecycle, network, image, multiprocess and facade tests. I still need to check the rest of the project for other readers of these fields. The existing tests should pass unchanged apart from the new names.